Event bus calls across the app use cryptic single-letter methods such as b(), a(), c() and d(), which makes posting, registering and unregistering hard to read. The personal-service edit callbacks also have unclear names. Everything should read by intent while behaving the same.

In this activity, the handler thread saves the three lists and quits. It then announces "update_personal_service" through EventBus.b().b(...), a call whose meaning is unclear at the call site. I am switching it to EventBus.getDefault().post(...). The event string stays the same and so does the ordering: the post still happens only after all three lists are written. Other classes get the same treatment: b() becomes getDefault(), and the a/c/d forms become register with a method name, plain register, and unregister. CardNewsContainers and BrokeTabFragment need particular care. In BrokeTabFragment the plain register(this) is probably what delivers onEventMainThread(ContentEditEnum) next to the named afterLogin registration. I want to confirm both kinds of registration still dispatch as before.

The activity's callbacks are now declared in a PersonalServiceListener interface as onEditStart(boolean) and onItemDelete(item). So I am renaming onSelectionChanged and returnItemToAvailable to match. The bodies do not change: the first stays empty, and the second still sets flag 3, adds the item back to availableItems and refreshes moreAdapter. Any adapter or fragment that calls the old names probably needs updating too. A test should check that deleting an item puts it back in the available list with flag 3, and that the update event fires once, after the save.